The QR scanner decides whether an earlier invalid-code bottom sheet is still on screen by reaching into the dialog's internals, and it does so in two places. The dialog itself should answer whether it is visible, so the scanner doesn't stack dialogs or miss showing one.

Today, in both invalid-code paths of QrCodeProcessor, I treat the previous dialog as hidden when its bottomSheet is null. Otherwise I call requireBottomSheet().isShowing and negate it. Each caller has to know that a missing bottomSheet means "hidden", and the same five-line branch is copied twice. That is brittle. If GeneralBottomSheetDialog changes how or when its underlying dialog is created, both copies can drift or give the wrong answer. Reading requireBottomSheet() may also touch or build things I only want to ask about, which needs a look.

I'd rather have GeneralBottomSheetDialog expose a visibility query. It reports true only when its lazily created dialog exists and is showing, so a dialog that was never built counts as hidden, just like the null case now. Both call sites then become the negation of that query. The isDialogShowing flag is a separate, hand-maintained field, so I won't use it here. A test should check three cases: a never-shown dialog lets a new invalid dialog appear, a visible one blocks a second, and a dismissed one allows a replacement.